The gesture handling code is hard to read because it is full of bare magic numbers whose meaning lives only in comments or in the reader's memory. Examples are a vibration amplitude of -1, haptic feedback type 0, and a visibility value of 8. It also carries an unused local variable and redundant casts to Context. I want this cleaned up so the intent is clear at a glance and the comments no longer have to explain the numbers. Runtime behaviour must stay exactly as it is. This is a readability and maintenance fix, not a feature change.

Several branches of this gesture listener talk to Android APIs using raw integers. The long-press-on-empty-space path in the home fragment vibrates with VibrationEffect.createOneShot(50L, -1), and a comment explains that -1 means the default amplitude. The GestureTouchListener and SwipeTouchListener branches call performHapticFeedback(0). The weather fragment's location dialog hides the use-my-location container with setVisibility(8), and again a comment translates 8 into View.GONE. These values are correct, but a reader has to know or look up what each number means, and the comments are there only because the code fails to say it.

The fix is to use the named constants the framework already provides: VibrationEffect.DEFAULT_AMPLITUDE, HapticFeedbackConstants.LONG_PRESS and View.GONE. As I understand the framework, these have exactly the values used now: DEFAULT_AMPLITUDE is -1, LONG_PRESS is 0 and GONE is 8. So the behaviour stays the same and only the readability improves. That lets the comments drop their parenthetical number explanations while keeping the part that still says something useful, such as the 50 ms duration and that the option is always hidden. I could instead leave the numbers and improve the comments, but comments drift from the code and constants cannot. I could also pull the values into local constants, but that would duplicate what Android defines. Using HapticFeedbackConstants means adding its import. View is already imported, and VibrationEffect is already imported for createOneShot.

Two smaller cleanups belong in the same pass. In the QuickSettingsActivity swipe branch there is a local, int none = QuickSettingsActivity.NONE, that is read nowhere in that block. It looks like leftover noise, so I'll remove it. The one thing to check is whether reading that static field has a side effect the code relies on, such as forcing class initialisation. If NONE is a compile-time constant, reading it is inlined and triggers nothing. Either way, the activity is already loaded when we are casting this.target to it. In the weather branch, fragment.getContext() is cast to Context before being passed to ThemeUtils.getTypeface and the BottomSheetDialog constructor. getContext() already returns a Context, so the casts are redundant and can go. I should make sure ThemeUtils.getTypeface has no overload that the cast was choosing between; if it has a single Context parameter, nothing changes.

Edge cases are mostly about not changing behaviour by accident. The vibrator null check and the getContext() null guard stay where they are. The try/catch blocks around the haptic calls remain. The order in which the skip_vault_once flag is written before QuickSettingsActivity starts is untouched. LONG_PRESS is the semantically right name here because both haptic calls fire on long-press-style gestures that open settings. Even so, what matters is that its value matches the 0 used today.

Nothing outside this file should need to change. The constants are framework ones, and the removed local was private to the branch. I should still search for other literal performHapticFeedback(0) or setVisibility(8) calls elsewhere, to keep the style consistent later. That is optional and not required for this cleanup.

For testing, there is little new logic to pin down. A check should confirm that the long-press vibration is still a 50 ms one-shot at default amplitude, and that the haptic calls still request the long-press feedback type. It should also confirm that the use-my-location container ends up GONE when the weather dialog opens, and that the swipe-up gesture still launches SettingsPage and closes QuickSettingsActivity. A plain build plus a manual pass over each gesture on a device covers the equivalence. Robolectric-style assertions on the visibility and the started intent would also guard against regressions.